On the Add Spouse screen, picking a found user and tapping add sends them to the family as a child, not as the spouse. The pick should send a spouse invitation, and the spouse should show on the family edit page once the success dialog is confirmed.

Today `UsersViewModel.addMember` calls `addFamilyChild`. In this service that runs `local.addFamilyChildById`, which posts `user_id` and `child_user_id` to user-family-child-by-id/create. So the spouse search lands in the child endpoint. The spouse endpoint already exists as `createUserFamily` on user-family/create, but its form fields are named `page` and `limit`, so the server would not get the two users either. I will rename those fields to `user_id` and `user2_id` and point `addMember` at the repository call `loadUserPage(userId, childId)`. I still need to confirm that it reaches `createUserFamily`. Its result type differs, so an unchecked cast to `ApiResult<Any>` is needed.

Once that is done, nothing calls `addFamilyChild` any more. I will drop it from `RemoteApi` and from this service, and drop `addFamilyChildById` from `ApiService`, so the child path cannot be picked by mistake. The add button in `FamilyUserAddFragment` also moves to `ActionClickListener3`; I am unclear on that name and will check what it dispatches. A test should go through Add Spouse, search "Rina", pick her and confirm "OK". It should then assert that "Rina" shows in the spouse section and that the single invite row holds user id 55.